The two header adapter constants in TafServiceConfig are built from a type written with a dollar sign in its name. That name probably does not resolve to any class the compiler can find, so this config class, and everything that depends on it, does not build. I want these constants to be real adapters again. Every request should carry the User-Agent, the host headers for the configured server and a no-cache header. The compressing variant should also send the gzip headers. Until this is fixed, no request to the server can be built.

Right now IXLADEX_HTTP_HEADER_FIELDS_ADAPTER and IXLADEX_HTTP_HEADER_FIELDS_ADAPTER_WITH_COMPRESS are both created with `new TafServiceConfig$MyHttpRequestAdapter(...)`, passing a compress flag and getIxladexUrl(). The dollar form is how a nested class looks at the binary level, not a name that source code can refer to. Unless some top-level class really has that name, which still needs a look, the reference fails. The other classes show the same pattern (GLEventDotOverlay's DotLoader, the LubaoPath inner types, SummaryDataTime's SummaryDataType), so I will rewrite those references with dots as well.

I will declare the adapter as a public static nested class MyHttpRequestAdapter inside TafServiceConfig that implements HttpRequestAdapter, and refer to it as TafServiceConfig.MyHttpRequestAdapter. A separate top-level class with a dollar in its name would compile, but it would clash with the binary name of a nested class and mislead readers. Keeping the class next to the constants that use it is clearer. This needs imports for android.util.Log, java.net.URL, HashMap and LinkedHashMap.

The constructor stores the compress flag and parses the URL. If the URL is malformed, it logs the stack trace under TafServiceConfig.TAG and leaves url null instead of throwing. That matters because the constructor runs during static initialisation, and an exception there would break the whole class. getRequestProperties always puts User-Agent from IXLADEX_USER_AGENT and Cache-Control "no-cache". It puts x-tx-host and Host only when url is set and its host is non-null and not empty. When compress is true it adds both QQ-S-ZIP and Content-Encoding with the value "gzip". I build the headers in a LinkedHashMap so they come out in insertion order. That still satisfies the HashMap return type, which the interface probably requires.

Tests should check the following. With compress off there are no gzip headers, and with it on both are present. A well-formed URL gives matching x-tx-host and Host values. A malformed URL, or one with an empty host, leaves both host headers out but keeps User-Agent and Cache-Control. The map iterates in insertion order.